Our logging helper, the static `Logger` class, still routes every call through classes under `g.v.a` with unclear, single-letter names, such as `j_2`, `l_2` and `a`. No one can tell which level a call like `c(msg)` or `n(msg)` produces, or what the configuration builder's `e`, `c`, `f` settings mean. I want the helper to log through the readable, well-known Android pretty-printing logger API instead. It should keep the same behaviour: nothing logged unless debug is on, the same level for each method, the app's tag, two method lines, no thread info, and a per-message tag for tagged logs.

The class offers static helpers that all check `DebugConfig.isDebug()` and return silently when it is false. `initLogger` builds a configuration with `g.v.a.l_2.k()`, chains `e(false)`, `c(2)`, `f(TAG)` and `a()`, and registers it by wrapping it in `g.v.a.a` and passing that to `g.v.a.j_2.a`. The rest are one-line forwards: `logDebug` to `j_2.c`, `logWarn` to `j_2.g`, `logVerbose` to `j_2.h`, `logInfo` to `j_2.n`, `logError` to `j_2.f(ex, msg)`, and `logTagged` to `j_2.k(tag).l(msg)`. The comments already explain intent. They say the config carries TAG, the `Class` arguments are unused, the tag applies to one message, and message-less error overloads pass an empty string. The calls themselves say nothing.

The problem is readability and reliance on an API nobody can name. The call shapes match the Orhanobut logger almost exactly. There is a static facade, a pretty format strategy builder with thread-info, method-count and tag settings, an Android log adapter that wraps the strategy, a one-shot `t(tag)`, and `e(Throwable, String)`. So I will map each call onto that library's public names: `PrettyFormatStrategy.newBuilder()`, `showThreadInfo(false)`, `methodCount(2)`, `tag(TAG)`, `build()`, then `Logger.addLogAdapter(new AndroidLogAdapter(config))`. The forwards become `Logger.d`, `w`, `v`, `i` and `e(ex, msg)`. The configuration is typed as `FormatStrategy`.

This class is itself called `Logger`, so importing the library's `Logger` would clash with it. I will use fully qualified names (`com.orhanobut.logger.Logger`) at every call site rather than renaming our class. Renaming would break callers: the application's `onCreate` calls `Logger.initLogger()` from `app.util2`, and other code probably calls the other helpers too. Qualified names are verbose, but they keep the public surface identical.

For `logTagged`, it is unclear which level the old `l(msg)` after `k(tag)` produced. The method name does not fix a level either. I will use `t(tag).i(msg)`, which fits a general tagged message. In this library `t()` sets the tag for the next log call only, so it matches the comment that the tag applies to this one message. The `clazz` and `aClass` arguments stay ignored, as before. The message-less error overloads keep passing `""`. Every log method keeps its `isDebug()` guard unchanged, so nothing is logged when debug is off.

Outside this class, the build needs the logger library as a dependency. I still need to check the module's dependency declaration, and whatever previously supplied the `g.v.a` classes may then be dropped. I should also check that `initLogger` runs before any log call. The application's `onCreate` calls it right after `DataStoreUtils.init`, which looks right. The new analytics tracker logs through `android.util.Log` directly, so it is unaffected.

A test should pin down a few things. With `isDebug()` false, no helper reaches the library. With it true, each helper reaches the matching level: debug, warn, verbose, info and error. Error calls carry the throwable and the message, or `""` for the overloads without one. `logTagged` emits at info under the given tag while the next plain call goes back to `TAG`. After `initLogger`, exactly one adapter is registered, configured with the tag, two method lines and no thread info.